On a first start the splash screen always goes straight to home and never shows the guide. Also, data starts loading before the user has answered the privacy-policy dialog. The app should ask for privacy consent first and load only after the user agrees. It should then show the guide on first start and home otherwise.

Right now the splash setup calls loadData() directly after UMCustomEvents(), so requests start before the privacy dialog is even settled. Inside loadData, isFirstIn is read from mConfig.isFirstIn(), but the delayed message is always GO_HOME, and the comment says as much. So the guide screen is unreachable from the splash. I'll have setup call checkPrivacyPolicy() instead. The dialog's onConfirm already stores AGREE_PRIVACY_POLICY, so it should also call loadData(). In loadData I'll post isFirstIn ? GO_GUIDE : GO_HOME after TIME.

I still need to check whether checkPrivacyPolicy calls loadData itself when consent was already given. If it doesn't, a returning user would stall on the splash screen, and I'll have to add that path. I also need to confirm the handler's GO_GUIDE case really opens GuideActivity. The launch test should confirm the dialog is answered before any request goes out. It should also check that the first start reaches the guide, with the pager paged through to MainActivity, and that the home tab's stubbed data appears.